The feedback screen calls the view-extras helpers by names they no longer have, so it fails to compile after the shared view-extras API was renamed. It should set its title and show its validation and success toasts through the current API. Behaviour must stay unchanged.

FeedBackActivity sets its title through getViewExtras().titleBar() and shows its messages through getViewExtras().toast().showMessage(...). The shared view-extras class now exposes the title bar as getTitleBar(), and the toast helper's display method is show rather than showMessage. The other activities that share the BizViewExtraActivity base are moving to getTitleBar() too. I am following that naming here instead of adding old-name aliases in the base class. Aliases would keep two spellings in use across the codebase.

Only the call sites change. The validation rule stays as it is: the page rejects empty content or content shorter than 5 characters, toasts "内容长度需要在5-60个字符" and stays open. The success toast "反馈成功" is still followed by finish(). toast() keeps its name and only its method is renamed, which I should confirm against the helper. A quick check should cover three things: the title reads "意见反馈", a four-character entry shows the length toast without closing the page, and a valid entry shows the success toast and closes the page.